The home-screen view model's request methods have misleading parameter names. `initMajor`, `getBannerData`, `initMarketEvent` and `initMarketBanner` call their argument `city`, and `checkVersion` calls it `code`. The value actually forwarded to these API calls is a version, so anyone adding a caller is pushed toward passing the wrong thing. Their doc comments repeat the mistake.

The user view model has the same problem, where the argument is named `userId`.

The parameters and comments should describe the value as a version. The public method names and the way results are posted must stay exactly as they are.

Right now each request method in the home view model takes a single string and passes it unchanged to the matching API service method. `major`, `homeDialogBanner`, `marketEvent` and `marketBanner` each receive that string plus the `USER_TOKEN` from SPUtils. `checkVersion` is slightly different: it always passes the literal "1" first, then the caller's string, then the token. The doc comments call the string a city, or in `checkVersion` a "code". That naming is the whole problem. The value these endpoints take is probably a version string, so "city" tells the next reader to pass something the server does not expect.

The fix is a rename, not a behaviour change. I'm renaming the parameter to `version` in all five methods and rewording the doc comments to match. Everything else in those methods stays as it is: the subscribe-on-new-thread and observe-on-main-thread chain, the observers, the sticky posting on code 200, and the non-sticky result for `checkVersion`. I'm also rewording the `checkVersion` comment. It currently says only that a fixed "1" is passed as the first argument. The new wording describes that "1" as a fixed platform value alongside the version, which is my reading of what it means rather than something these lines prove.

The user view model has the same mismatch. Its `initUserMarketBanner` and `initMajor` call the argument `userId`, yet they hit the same `marketBanner` and `major` endpoints. Renaming only one view model would leave two names for one concept, so I'm renaming both places to `version`. I'm deliberately keeping the method names. Something like `initMajorForVersion` would be clearer, but every caller in fragments and activities would then have to change for no gain in behaviour.

What this does not fix is what callers actually pass. If some caller really hands in a city name or a user id, renaming the parameter doesn't correct that, so the call sites of these seven methods still need a look. The parameter names on the Retrofit service interface, and the query keys behind them, should be checked as well so that "version" is accurate all the way down. If the interface still says `city`, it should be renamed alongside. Because Java parameter names aren't part of the call signature, no caller will fail to compile either way, which is exactly why the wrong name was able to last.

A test should pin the pass-through rather than the name. With a mocked API service, calling each method with a distinctive string should deliver that same string as the first argument to its endpoint, and as the second argument for `checkVersion`, with "1" always first. It should also confirm that the result is still posted sticky on code 200 where the comments say so, that `checkVersion` posts non-sticky, and that a failure posts nothing.